The sign-up and account-edit screen has to come back as part of bringing the login and registration flow into the app, but it is written against calls the rest of the project no longer offers. It uses unclear helper names instead of the normal fragment and dialog methods, an old player-save call, an old registration-tracking call, and an old way of telling the home screen that an account now exists. The screen should build and work with the current fragment lifecycle, save the player, record a completed registration, and start the home screen's list sync after a new sign-up. Mixpanel analytics can wait for the analytics work.

Today SignupFragment reaches its host through short, unclear names: r() where an activity is needed, y() and B1() where a context is needed, a0() to read a string resource, and D0() and V0() as lifecycle overrides. On success it saves the player through getPlayerDao().H(player), calls AppsFlyerService.Companion.trackRegistration, tells Home_Page setAccountCreated(true) for a new sign-up, and sends Mixpanel a signupCompleted event plus an identify call. onResume-like code in V0() tracks a screenViewed("signup") event. None of this matches the APIs the rest of the account work now uses, so this screen is probably the piece blocking the flow from being turned on.

The core of the problem is that these names don't tie to anything the framework itself calls. If D0() is not the real destroy callback, the LocalBroadcastManager unregister for resultReceiver never runs, and a receiver registered under both "AccountCreateRequestCompleted" and "AccountUpdateRequestCompleted" can outlive the fragment. So I move every use onto standard members: getActivity() where code needs the host as an activity or as an LBFragmentStack, getContext() for ListBliss.setYellowBackground and AppsFlyer, getString() for the header and button labels, and proper onDestroy() and onResume() overrides that call through to super. The DAO save becomes update(player), matching what LoginFragment now uses.

I could add thin helper methods on LBFragment named like the old ones and leave this file alone, but that keeps unclear names alive and hides which calls need an activity and which only need a context. LoginFragment and RegLoginFragment are getting the same treatment, so doing it directly keeps the three fragments consistent. For the home screen, I call startListSync(true) on Home_Page where setAccountCreated(true) used to be, still only when editMode is false and the host is a Home_Page. RegLoginFragment calls startListSync(false) after a social login. What startListSync does with that flag still needs a look on the Home_Page side. Registration tracking moves to trackCompleteRegistration(getContext()).

Mixpanel is the one piece I don't port. The service belongs to the analytics issue, so I comment out the track and identify calls on success and the screen-view call in onResume, leaving the intended requireContext() form and event names in the comments so they can be turned back on. The stray player.getFacebookId() call stays as it is.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. The result receiver runs after ProgressDialog dismissal and calls clearStack on the host, and a late broadcast could land after detach. Since unregistering happens in onDestroy, which runs while the activity is normally still reachable, the window is narrow, but I'm not changing that behavior here. The edit-mode password dialog still replaces passwordText with its own EditText, now built from getActivity(). Home_Page separately starts creating RegLoginFragment when showRegLogin or openRegLoginFragment is set, which is what makes this screen reachable at all.

A test should pin down the success path. A new sign-up should save the player through update, call trackCompleteRegistration, clear the stack, and call startListSync(true) only when the host is Home_Page and editMode is false. An edit should skip that call. After destroy, neither broadcast action should reach the fragment. onResume should not touch the Mixpanel service, and the header should show the myaccount or signup string depending on mode.